The example runner shows the threading and recipe-select covers working on a machine, but it says nothing about the battery buffer cover. A user reading the runner's output cannot see what that cover does. The runner should also place a battery buffer cover on an electric machine and load it with batteries of different charges, with at least one empty. It should then let a few ticks pass and print what the cover's screen shows, how much energy the machine now holds and how much charge each battery has left.

Right now the main entry of Example calls threading() and then recipeSelect(). Each one builds a Level and a machine, places a cover with the place helper, ticks the level and prints what happened. The battery buffer cover is registered through BatteryBufferCovers, but the runner never touches it. So nothing in the demo output shows batteries feeding a machine. I want a third demo, batteryBuffer(), called right after recipeSelect(). It should follow the same pattern so the output reads as one consistent tour of all the covers.

For the setup, I use an ElectricRecipeMachine at the origin with an "assembler" recipe type and the same constructor arguments the new BatteryBufferCoverTest uses: 32, 1, 1. I cast the result of place(BATTERY_BUFFER_COVER_ITEM, machine) to BatteryBufferCoverBehavior, because I need direct access to batteryInventory. The battery is a BatteryItem with 100000 capacity and 128 EU/t, flagged so it can discharge. I fill three slots with charges of 10000, 300 and 0. The spread is deliberate. One battery outlasts the run, one runs dry partway through, and one is empty from the start. The test covers the empty case, where an empty battery should be skipped rather than cause trouble. I could build a fresh scenario here, but sharing the test's setup keeps the demo and the test telling the same story.

After five ticks I print four things. The first is the screen's first label, taken from labels(screen(cover)), which the test expects to read "Battery Buffer". The second is the number of SlotWidget instances on the screen. That needs a SlotWidget import, plus the BatteryBufferCoverBehavior and BatteryItem imports. The third is the machine's getEnergyStored(), and the fourth is each slot's charge. I leave out any hardcoded expected numbers. How much energy actually moves depends on the machine's container room and on how the cover splits that room among the batteries, which the test pins down. The demo just reports what happens.

The runner reuses the existing screen and labels helpers, and the test imports those statically from Example. They probably need to stay accessible that way, which is worth checking. The demo's correctness is already guarded by BatteryBufferCoverTest. I only need the runner to compile and to print sensible values.